The failed-file result type exposes its checks (final, retryable, destination timeout) as methods. Its factory is named after agents, and callers must reach into `result` to get the failure. Transfer tasks and the queue expect property-style access and shorter names. Without that, they cannot read these results cleanly. The class should present that vocabulary without changing what any check decides.

Today `FailedFile` offers `isFinal()`, `isRetryable()` and `isDestinationTimeout()` as functions. Its companion builds instances through `fromAgentResult`, which falls back to a `CoreTransferException` built from the failure (default INTERNAL_ERROR) when the `AgentResult` carries no exception. I'm turning the three checks into read-only properties with getters, renaming the factory to `fromResult`, and adding a `failure` property that returns `result`. Computed getters keep the behaviour identical to the old functions. `isFinal` is still `!willRetry`. `isRetryable` is false when final or when the failure is SKIPPED, DEVICE_DISABLED_ITEM or one of the cancellation cases. `isDestinationTimeout` still compares against DESTINATION_TIMEOUT.

Two neighbouring classes get matching aliases: `FileMetadata.fileId`, and `isFatal`, `isTerminal()` and `category` on `CoreTransferFailure`. Every existing call site of the old function forms and of `fromAgentResult` probably needs updating, and I still need to look for them. The property named `failure` returns the exception itself, not its `failure` enum, which could confuse readers. Tests should pin down the retryable matrix across the excluded failures, and the default exception when an agent result has none.